Across the fragments, methods named registerRxBus or unregisterRxBus do unrelated things: registering broadcast receivers, wiring click listeners, applying OSD settings, returning an index. There is no RxBus involved. I want each method named for what it actually does, so readers aren't misled.

In this fragment, registerRxBus builds an IntentFilter for GET_SET_CONFIG_BY_HTTP and the RET_ actions, then registers resultReceiver. Its doc comment says it is registered as not exported on Android 13 and later. Its only caller is the setup code that runs right after device is taken from FList by position. Nothing about an RxBus is involved, so the name is simply wrong. I'll rename it to registerResultReceiver to match its doc comment and the field it registers. DeviceMirrorFragment and DeviceOSDFragment use that same name for the same job, which keeps the receiver-registering methods consistent.

The method is private, so only the one call site here needs updating, and the behaviour stays the same. The broader cleanup touches other classes too. In some of them the rename matters more. In DeviceOSDFragment the apply handler called registerRxBus while setup called unregisterRxBus. Public methods like the index getters and the one ConfirmDeleteListener calls need every caller updated, so I should search the project for remaining references. No new test is needed beyond confirming the build compiles and the receiver still gets replies.